The splash-screen ad code is hard to read. Callback parameters carry single-letter names like `s`, `i` and `l`. Some statements do redundant work, such as calling toString on a String or declaring a variable as null and then assigning it. We want a readability cleanup that leaves behaviour exactly as it is.

In SplashPresenter, the image URL prefix is built by taking `imageUrl.substring(0, imageUrl.length() - 4)` and calling `.toString()` on it. substring already returns a String, so that call does nothing. I'm dropping it. The rest stays as it is: the StringBuffer append of "-" + sizes[0] + ".jpg" and the IMAGE_SERVER prefix. The existing comment still holds. A URL shorter than 4 characters still throws, and an empty sizes array still fails, just as before. I'm not adding guards here because this is a pure cleanup.

The same pass covers the sibling splash helpers. Their callback parameters get names like reason, code, message and millisLeft. TouTiaoSplashHelper's AdSlot is declared and built in one statement. In AdSlotIds, the mutable field is renamed from slotIdPrefix to appId to match its placeholder value, and its doc comment changes to match. Every use of slotIdPrefix still needs finding and updating. A quick test should pin the URL transform: "a/b.png" with sizes[0]=640 should give IMAGE_SERVER + "a/b-640.jpg".